Configured "append query string" parameters in URL rewriting don't work. If the incoming request lacks a configured key, processing fails. If it has the key, the request's own value is sent instead of the configured one. Each configured key should always be sent with its configured value, replacing any value the request brought, with ${} placeholders still resolved.

Right now the loop over urlRewriteAppendQueryStringMap reads paramMap.get(entry.getKey()). When the request doesn't carry that key, the result is null and the for-each throws. When the key is present, its old values are passed through convertRequestParamValue into a fresh set. That means entry.getValue(), the configured value, is never used at all. So "append" actually behaves as "re-render what the client sent, or crash".

The fix is to stop reading the request's values. For each entry I put a new set under the key containing only convertRequestParamValue(entry.getValue(), req, proxyContext). That keeps ${} placeholder support for host and ip, and it replaces whatever the request had. A missing key and an existing key then behave the same way. A test should cover three cases: a key absent from the request shows up with the converted configured value, a key present is overwritten rather than merged, and a placeholder in the configured value is expanded.